When a schedule is synced from a device in a zone west of UTC, such as New York, its date can land on the wrong day. The second device then shows the session under the neighbouring day page. Synced schedules should keep the same calendar day on every device, whatever the device's time zone.

getSyncDate parses the stored date and turns it into yyyy-MM-dd. The stored form can be "/Date(ms+hhmm)/", "(ms-hhmm)" or plain milliseconds, and the offset suffix is cut off before the number is read. The SimpleDateFormat it uses takes the device's default zone. The calendar's day pages are read in UTC, per the doc comment I'm writing, so on a device west of UTC an instant near midnight UTC formats to the previous day and the schedule comes down on the wrong page. I could try to apply the parsed hhmm offset instead. But the value has to agree with how the day pages are read, so formatting in UTC is the consistent choice. I set the format's zone to UTC and leave the process default alone. Unreadable dates still fall back to the stored string through the catch.

The doc comment no longer matches, because it says the date is formatted in the device's zone, so I update it. A test should pin the default zone to America/New_York in the sync round-trip test and check the session still shows under the right day on the second device. That test has to restore the original default zone afterward, or it leaks into other tests.